The review-prompt launch effect no longer compiles and never delivers triggers. It collects from a manager member that is not the one holding the prompt trigger. The effect should observe the manager's actual prompt trigger flow, so that review prompts reach the UI state and can be cleared again.

Right now ReferralLaunchEffect collects ReviewPromptManager.instance and copies each value into AppUiState.reviewPromptTrigger. But the trigger flow on ReviewPromptManager is promptState, which is backed by _promptState. There is an `instance` flow nearby, but it sits on UserSession and emits UserProfile values, not review triggers, so the name points at the wrong object. The fix is to collect ReviewPromptManager.promptState and update the KDoc to match. The collector body stays as it is, and a null trigger still clears the prompt.

promptState is becoming a MutableStateFlow so that MainViewModel.clearReviewPrompt can reset it to null. The collector only reads it, so that change does not matter here. Since a StateFlow replays its current value, the effect picks up any pending trigger right away. A test should check that setting promptState to a trigger shows up in state.reviewPromptTrigger, and that clearReviewPrompt sets it back to null.